The file rows in a group list have three problems. When a row is scrolled and reused, a thumbnail still loading for the file it showed before can land on the new file's icon. APK, audio and video files whose names contain '#' or '%' get a missing or wrong thumbnail. And tapping share on one file, when a share target is saved for its type, sends every file in the group instead of just that one. Each row should show only its own file's icon, every file name should get a thumbnail, and share should send only the tapped file.

In the icon binding, the category type picks how the icon is set. Doc rows set an icon directly. APK, Music and Video rows hand Picasso a string made by joining the handler's scheme constant, a colon and the absolute path, and load it into the row's icon view with a placeholder. Nothing cancels an earlier request on that same view before the new one is chosen. A recycled row that last showed a video can therefore still be waiting for that video's frame. If the new item is a Doc, it gets no Picasso load that would replace the old request, so the stale frame can arrive later and cover the correct icon.

The fix for that is to cancel any Picasso request for the icon view first thing, before the category branches. For the APK, Music and Video rows the new load would probably replace the old target anyway, but cancelling for every category is cheap and covers the Doc path and any branch that sets the icon itself. I do it after the category type and file name are read, so every branch below benefits.

The '#' and '%' failure comes from the string form. Picasso parses a string into a Uri, so "video:/sdcard/a#1.mp4" turns everything after '#' into a fragment. A '%' followed by hex digits gets decoded when the handler reads the path back, so the path it gets no longer matches the file. Escaping characters by hand in the concatenation would be fragile. Building the Uri with a scheme and an encoded path lets the Uri class do the encoding, and a decoding getPath on the handler side gives back the exact absolute path. I still need to check that VideoRequestHandler reads the path with getPath and not something like getSchemeSpecificPart plus its own parsing, and that its scheme matching still works with a built Uri. I update the comment near the APK load to say the path is encoded.

The share click uses the saved package and class for the MIME type and passes item.fileItemList. That is the whole group's list, while the fallback dialog gets only fileItem. Tapping share on one row should act the same either way, so the direct path gets a one-element list holding fileItem. I use Collections.singletonList. That list is immutable, so ShareDialog.share needs a look to make sure it never adds to or sorts the list it is given. If it does, a mutable one-element list is needed. The comment above the branch should now say that only this one file goes to the saved target.

Edge cases are paths with spaces, '?', '#', '%' and non-ASCII characters, which should all round-trip. A row that switches between Picasso categories and Doc should end up with the right icon. A share with no saved target should still open the dialog for one file.

Tests should check that, for these awkward file names, the Uri handed to Picasso has the expected scheme and that its getPath equals the absolute path. A reused icon view has its pending request cancelled before a Doc icon is set. With a saved share target, ShareDialog.share receives exactly one item, the tapped file.